In BaiduNaviCommonModule, some parameter names are misleading. initModule takes parameters called mActivity and mBNaviBaseCallback, which look like the member fields they get copied into. The static onCommonMessageBack takes Type and mDataBundle, which break normal Java naming. The parameters should get plain lowercase names that cannot be mistaken for fields, with the Javadoc kept in step. Callers and behaviour must stay the same.

Today initModule's parameters use the same names as the instance fields mActivity and mBNaviBaseCallback. The assignments only work because of the explicit this. qualifier. Anyone reading the body, or later editing it without that qualifier, could easily confuse the argument with the stored field. The Javadoc @param tags repeat the field-style names. In onCommonMessageBack, the parameter Type is capitalised like a class name, and mDataBundle carries a member prefix even though it is a plain argument passed through to the shared controller. I rename them to activity, callback, type and dataBundle. I update the @param tags too, because they would be wrong otherwise.

A bigger cleanup, such as renaming the fields themselves, would reach every use of mActivity and mBNaviBaseCallback elsewhere in the class. That needs a separate look, so I keep this to parameters only. Java parameter names are not part of the call signature. Positional callers, including whatever invokes the static bridge, keep compiling unchanged. The fields still receive the same values, and mShowView is still cleared. No new test is needed beyond the existing build and any tests that already cover these methods, and those should pass unchanged. A check that initModule stores the passed activity and callback would catch a slip such as assigning a field to itself.